The class loader launcher, miloader, is fragile in several small ways. Running it with only options and no class name crashes instead of telling the user how to call it. Checking archives for ralrero.inf leaves each jar open. A single jar that cannot be opened stops the whole class search, so classes in later jars are reported as not found. Native libraries on non-Windows systems are only found if the caller passes the exact file name. Resource lookup can fail before any jars are registered. These should all fail gracefully or just work.

In main, the option loop advances i past the flags and then reads args[i] as the class name with no check. If the user gives only flags, or nothing at all, that read throws an index exception. I'll test for i == args.length first. In that case I'll print a usage line listing -d, -o<logpath> and -v, and exit with status 1. A clear message is what a user needs there, not a stack trace.

The ralrero.inf scan creates a JarFile inline, as an argument to loadClassDataFromJar, and never closes it. Moving the JarFile into try-with-resources closes it whether the entry is present or not. The existing catch still handles archives that lack the file, and I'll update the comment to say the archive is closed either way. In findClass, the JarFile construction sits under the outer catch, so one unreadable jar ends the search for every remaining jar. findResource already handles this by logging and moving on, and I'll do the same with an inner try that calls logmsg and continues. In findResource the loop calls this.jars.size() directly. I'll add a null guard to the loop condition so a lookup made before jars is populated finds nothing instead of failing. The field is probably set up later, and I still need to check where.

For findLibrary, today only Windows gets ".dll" appended, and everywhere else the name is used exactly as given. So "foo" on Linux never matches libfoo.so. I don't want to hardcode a prefix and suffix for each platform. Instead, if the literal path doesn't exist, I'll retry with System.mapLibraryName(libname) under the same libsDirectory. Callers that already pass the full file name still resolve on the first try. On Windows, mapLibraryName gives "foo.dll", which matches the first attempt anyway.

Tests should cover these cases. Running with only "-d" should print the usage line and exit with 1. A bad jar placed first in the list should still let a class in a later jar load. "foo" should resolve to libfoo.so on Linux, and an exact file name should still resolve as before. Checking that jars are closed after the ralrero.inf scan is harder to pin down, but a test could confirm the file can be deleted afterward on Windows.